The chat screen's interactor no longer builds against the shared interactor base class and its own interface, which holds up compiling the app and running the new repository tests. It should build again and keep the same behaviour: saving a chat message straight into local storage.

ChatroomInteractor passes its helpers to BaseInteractor using the named arguments mPreferenceHelper and mServerXMLApiHelper. Other interactors and BaseInteractor's own members use preferenceHelper and serverXMLApiHelper, so the constructor probably declares those names, and the old ones no longer resolve. I rename the arguments rather than add aliases in the base class. Aliases would keep two names for the same parameter, and sibling interactors such as ManageCardsInteractor are moving to these names anyway.

updateMessageToDB is written as an expression body, so its return type is taken from conversationRepoHelper.addNewMessage. That probably does not match the Unit-style declaration in ChatroomMVPInteractor. Changing it to a block body makes it return Unit. It still calls addNewMessage once, with no Observable and no server call. A test should check that a message passed in ends up in the conversation repository, and that the interactor builds with both helpers wired in.